Image embeds whose metadata has no width, or a width of zero, crash the article body when the image part is laid out. Such images should still appear and simply size to their loaded content. One bad embed should not break the whole article.

Right now `ImagePartFormatter` works out the reserved height as the view's laid-out width from `getWidth()` times the embed height, divided by `markdownEmbedPart.getEmbedImage().getWidth()`. That keeps the aspect ratio and stops the text below from jumping when the image loads. But the embed width comes from API JSON. When the field is absent it is probably null, and auto-unboxing fails. When it is zero, the integer division throws. Either way the crash happens inside the layout callback. The existing comment even says a zero width throws.

I'll read the width into an `Integer` once. I'll compute the ratio only when it is non-null and greater than zero, and otherwise fall back to `ViewGroup.LayoutParams.WRAP_CONTENT`. I'm choosing that over guessing a ratio such as a square, because a wrong reserved box looks worse than a small jump. The height value may also be missing, and that still needs a look. A Robolectric test should build the embed through Gson with only height and url, dispatch a global layout, and assert that the height is WRAP_CONTENT.